Calling bind on the privacy policy view more than once inflates its layout again each time. Repeated text and duplicate children pile up inside the view. Rebinding with a new title, highlighted text or URL should update the existing content in place and not add another copy.

Today bind always calls LayoutInflater.inflate with attachToRoot true. Every call therefore appends a fresh copy of the privacy policy layout to this view and then reassigns textView to whatever findViewById returns. Screens that rebind, for example on recycling or on a config or state update, probably end up with stacked copies. They also pay the inflation cost each time. I could remove the existing children before inflating again. That still throws the views away and inflates them afresh. Since textView is a lateinit assigned only at inflation, checking ::textView.isInitialized tells me exactly whether the layout is already present, so I can skip inflation on later calls.

The title, highlighted and privacyUrl assignments still run on every call, so updated values still apply. The comment that bind must run before applyLinks still holds. A test should call bind twice with different arguments. It should check that the view keeps a single inflated layout and that the text reflects the second call.